The power and duration sliders in the power settings screen build their value ranges with a project-local float range type. Other code is moving to the standard Kotlin library for ranges, collections and math. These sliders should use the standard closed floating-point range too, so the project-local range helpers can be dropped and the slider bounds stay 1 to 5 and 1 to 60.

Right now PowerSettingsContent constructs a FloatRange directly for each slider. The power slider gets 1.0F to 5.0F. The duration slider gets 1.0F to 60.0F. Both ranges then go to the slider calls alongside compactSize of 12 and the outlined colours. Helper code elsewhere is switching from project-local utilities such as Ranges.coerceIn, ArrayUtils and CommonHelpers.roundToInt to RangesKt, ArraysKt and MathKt. That leaves this file as a holdout tied to the local ranges package.

I will get each range from RangesKt.rangeTo(start, end) and type it as ClosedFloatingPointRange, since that is the type the standard library returns for Float bounds. The imports move from ranges.FloatRange to kotlin.ranges.ClosedFloatingPointRange and kotlin.ranges.RangesKt. The bounds stay exactly as they are, and sliderValue is still passed through unclamped. The slider functions that receive these ranges probably declare FloatRange today, and they still need a look so they accept the standard type. A test should confirm each slider still reports 1..5 and 1..60 as its start and end, inclusive.